The navgraph screen lambdas, starting with PhotoScreenLambda, point at the wrong classes for the nav animation helper and the video host. NavAnimations now lives under app.navigation, and the VideoRoute composable is a top-level function on VideoHostKt. The routes need to compile and resolve against the real locations again.

PhotoScreenLambda imports NavAnimations from a bare navigation package and calls VideoRoute as a static on app.components.VideoHost. Neither matches where those members actually live now. NavAnimations sits in app.navigation, and VideoRoute is a Kotlin top-level function, so its JVM home is the VideoHostKt facade class. The fix is to repoint the import and the owner class of the call. I keep the arguments the same: the shared onClose, two nulls, the composer, 0, and mask 6. ActivitiesScreenKt.ActivitiesScreen stays untouched.

I considered adding a VideoHost shim class that forwards to VideoHostKt. I'm not doing that, because it would mask the real layout. Every sibling lambda (Map, Search, Date, Detail, Share, ProfileTab, Settings) needs the same repointing. Share and ProfileTab also need their screen facades fixed. A compile of the navgraph package is the real check. Beyond that, a test should confirm that the photo route still composes both the video route and the activities screen with one close action.